Calling recreateLocalFile on a remote Jupyter virtual file deletes its cached local copy but never creates a new one. Every later content, length or stamp read then goes to a deleted file. After recreation, the file should have a fresh local copy for those reads to use.

Right now localFile is an immutable val, set once by initLocalFile at construction, and its doc comment says it is fixed for the instance's lifetime. recreateLocalFile asks JupyterRfsLocalFileCache to delete the local file for remotePath. After that it only binds a local variable named localFile that shadows the property and is never used. So nothing is recreated, and the property still refers to a file that no longer exists. The accessors that delegate to localFile without a null check will then work against stale or missing data.

I'll make localFile a var and assign initLocalFile() to it after the delete. The field stays non-null, so the accessors don't need to change. I'll also update the comment to say recreateLocalFile replaces the field.

A few things still need a look. The local Path accessor and anything else that cached the old value, including code outside the class, may hold a reference that is now stale. This is a data class, and I need to check that the new var isn't part of equals or hashCode. Since localFile is declared in the body, it probably isn't.

A test should call recreateLocalFile and then confirm two things: localFile points to an existing file, and the content, length and stamp accessors read from that new file.